The class that carries a promotion's like data (PromotionId, IsLike and the counts from the like endpoint) is called PromotionStatus2. It sits right beside PromotionStatus, which carries view data, so readers keep mixing the two up. Please give it a name that says it holds like status, and update every place that uses it.

This dispatcher imports PromotionStatus2 and uses it in two places. In case 6 it casts the observed value to that type and passes it to handlePromotionStatus, which dismisses the dialog on the EfficiencyDetailFragment. The same type flows through EfficiencyViewModel as likeEfficiency, likeEfficiencyResult and likeResult. LikeDataParser fills it, and ObserverDispatcher's case 7 reads it for WaysToSaveDetailFragment. The "2" suffix says nothing about what the class holds. I'll rename the class to PromotionLikeStatus rather than fold it into PromotionStatus. The two are produced by different parsers from different response shapes, so a plain rename keeps behaviour identical.

In this file I have to update the import, the parameter type of handlePromotionStatus and the cast in case 6. I can leave the parameter name alone. The casts name the class directly, so any place I miss would fail to compile. The other references also have to move together: the view model, the parser, the other dispatcher and the parser's doc comment. The class implements Serializable with no declared serialVersionUID. I still need to check whether instances are ever stored with Java serialization, because the class name is part of that stream. Gson field names come from @SerializedName and don't change. A test should check that a like response parsed by LikeDataParser reaches case 6 and dismisses the dialog.